The trade query screens, starting with the PeiHao (allotment number) query, still use the old application class, the old SDK package layout and dedicated config-manager methods such as useNewQueryFunction. The rest of the app is moving to the current application singleton and to string-keyed boolean settings, and this screen has to build against that. Bring it in line so it compiles and still behaves as before. It should pick function 13010 over 406 when the new query functions are enabled, and sub-system 112 over 103 for trade type 3.

Right now PeiHaoActivity goes through WinnerApplication.getInstance() in three places. In onWellebexCreate it asks the config manager's useNewQueryFunction() whether to switch functionId from 406 to 13010. Then, in two places, the search handler and loadSearchData, it reads the current session's trade type to choose subSysNo 103 or 112. It also imports TradeQueryResult and NetworkEvent from package paths that the SDK no longer uses. The sibling trade screens are being moved to PASApplication.getInstance2() and to getConfigManager().getBoolean(key) at the same time. Because of that, this file no longer lines up with the classes the build provides.

I'll keep the logic exactly as it is and change only the entry points. The application class becomes PASApplication.getInstance2(). The query flag becomes getBoolean("new_query_function"). The imports move to com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult and com.wellebex.sdk.common.net.event.NetworkEvent. I could add a wrapper method to the new config manager named like the old one. I won't, because the other screens already read flags by string key, and one way of reading settings is easier to keep consistent. The risk is that the key string is wrong. getBoolean would then quietly return whatever it treats as the default, probably false, and the screen would fall back to 406 without any error. So "new_query_function" needs checking against whatever defines the settings.

The ordering comment still holds: functionId must be set before super.onWellebexCreate. Both trade-type reads keep their null check on getCurrentSession(). getTradeType() is still dereferenced without a check, the same as before. The two subSysNo branches have to stay in step with each other, as the comment says.

A test should pin down three things. functionId is 13010 when the flag is on and 406 when it is off. subSysNo is 112 only for trade type 3. It stays 103 when there is no session, in both the search path and loadSearchData.